The login screen code has some clutter. initView declares a LinearLayout local and casts findViewById just to make one view visible. forgetPasswordClick wraps an int subtraction in a redundant (int) cast. The cleanup should simplify both spots so the code reads cleanly, with the same behaviour.

In initView, the code declares a LinearLayout on its own line, assigns it from a cast findViewById(R.id.activity_login_ll), and then sets it to View.VISIBLE. Nothing else in the method uses that local, and setVisibility is defined on View, so neither the cast nor the variable is needed. I'll call setVisibility straight on the result of findViewById. If nothing else in the class refers to LinearLayout, its import can probably go too; that still needs a check. In forgetPasswordClick, wh[0] is already an int and getDimensionPixelSize returns an int, so the (int) cast around the subtraction does nothing.

Both edits keep behaviour the same. The same view becomes visible, and winWidth gets the same value before it goes to setPopWindowWidth and initPopWindow. The one thing that changes is that a wrong view type would no longer throw ClassCastException. That doesn't matter here, because only View methods are called. No new test is needed. A quick check that the login layout still shows and the forgot-password popup width is unchanged covers it.